MediaItem still refers to library types and API helpers by short, unclear names such as l.w, w.b_2 and ApiFactory.getBaseUrl. The neighbouring classes now use the real OkHttp types and the renamed ApiFactory methods. MediaItem should follow suit so the project compiles consistently and stays readable.

MediaItem builds its url in the constructor and its upload url from ApiFactory.getBaseUrl(false) or getBaseUrl(true) plus the key. getKeyParam returns a w.b_2 that comes from ShareManager.pairParam. ShareManager.pairParam now returns MultipartBody.Part, created through MultipartBody.Part.createFormData. BaseActivity also gets its service from ApiFactory.getApi and holds a MultipartBody.Part field. So MediaItem has to line up with both changes. Its return type becomes MultipartBody.Part, which means importing okhttp3.MultipartBody instead of l.w. The base-url calls become ApiFactory.baseUrl(...). Adding an alias in ApiFactory or a cast would only keep the unclear names around, so a direct rename is cleaner.

Behaviour should not change. The url is still the base url plus the key, with the device id appended in the constructor, and the key part is still named "key". I still need to check that ApiFactory really exposes baseUrl(boolean) and that no other caller uses getBaseUrl. f.a.a.e_2 stays imported as-is, because I am not touching it here. A test should confirm that getUploadUrl equals baseUrl(true) plus the key, and that getKeyParam produces a form-data part named "key".